When a request is made from a thread that has no Looper, such as the Timer thread that runs the SNS retry, its answer does not reliably reach the delegate on the UI thread. Delegates show toasts and touch views, so every answer should arrive on the main thread, whatever thread made the request.

XResponseHandler extends AsyncHttpResponseHandler and uses its default constructor, which ties delivery to the Looper of the thread that builds the handler. From a plain worker thread, such as TaskSNSActivity's TimerTask retry of doSNS, there is no Looper. The library then probably falls back to delivering callbacks on its own thread, or fails outright. Either way onXHttpSuccess and onXHttpError run off the UI thread. That matters now because the retry condition in TaskSNSActivity is being corrected to match "SNSDo", so this path will really run. Rather than making each caller hop to the UI thread, I pass Looper.getMainLooper() to the superclass constructor, which fixes every delegate at once. onXHttpStart is still called directly on the caller's thread, so I am updating the XHttpDelegate doc to say that.

A test should start a request from a bare Thread, join it, wait for the answer, check that the log is start followed by success, and check that the success callback ran on the main Looper's thread. The SNS test should also drive a failed SNSDo and then a successful retry.